The selection-state fields on the model classes are being renamed project-wide, for example ContactNode's `state` becoming `checkState`. The notification list adapter still uses the notification model's old `checkState` field, so it falls out of step. It must keep rendering and bulk-setting per-item checkbox state correctly.

Right now the adapter's bind step reads `notification.checkState` directly. It ticks the checkbox when either the adapter-wide `checkState` or the item's value is 1. It unticks it when the adapter-wide value is -1 or the item's value is 0. The adapter's `checkState` setter stores the new state, and when the state is not 0 it writes that state into every notification's field. With the model's selection field renamed, probably to `checkedState` as part of the same sweep that renames ContactNode's field to `checkState`, both the reads and the write point at a name that no longer fits.

On the read side I'll go through `getCheckState()` rather than the raw field, so the bind logic stops depending on the field's name. The bulk write goes to `checkedState`. Since I don't see a setter used for it here, I still need to confirm that the notification model exposes that field and that `getCheckState()` returns it. Otherwise select-all would write one value and the bind step would read another.

A test should set the adapter state to 1 and to -1. It should then check that every item's `getCheckState()` matches the state that was set, and that the bound checkbox is ticked for 1 and unticked for -1. Setting the state to 0 should leave the item values untouched.